The download manager's tag methods (putTag, enqueue, downloadSyncTagged, attachTag, removeTag, getTag) take the async request type as their tag. The network client and request dispatcher take a target type for the same purpose. The two halves of the HTTP layer disagree on what a tag is. A caller holding the target object cannot register it with the download manager without converting it, and the identity-hash-keyed tag maps drift apart. The download manager should accept the same tag object as the rest of the async layer, so one object can tag both downloads and requests.

Today DownloadManager keeps a tags map keyed by tag.identityHash(), and every tag-bearing method takes an AsyncRequest. putTag, enqueue, downloadSyncTagged, attachTag, removeTag and getTag all do this. The only thing these methods use from the tag is identityHash(), so the parameter type is a choice of contract and not a need of the methods. Elsewhere in this round RequestDispatcher, NetworkClient and ProgressNotifier are moving to ProgressTarget, from the async.target package. CompletionTask and FailureNotifier now read call.target and call removeTargetIfStale. Leaving DownloadManager on AsyncRequest would keep two tag vocabularies in the layer.

I will switch every tag parameter in DownloadManager to ProgressTarget and replace the AsyncRequest import with ProgressTarget. I will not add overloads that keep AsyncRequest, and I will not have one type wrap the other. Both would keep the split alive, and the map only needs identityHash(), which ProgressTarget has, since RequestDispatcher already calls it. The map semantics stay as they are. removeTag still boxes the hash with Integer.valueOf before removing, and putTag and getTag still pass the raw int. A null tag would still throw at identityHash() exactly as before. I am not adding null handling.

Every caller that passes an AsyncRequest into these methods must now pass a ProgressTarget. I still need to search the download listener and task code for such call sites. A test should check that a tag put through one ProgressTarget is returned by getTag for the same instance and is gone after removeTag. It should also check that enqueue and attachTag accept the same object the dispatcher uses.